The SDK's entry-point class has fallen out of step with the rest of the SDK, and on Flutter its reporting is inconsistent. It still uses the old packages for the message builder and the config result, and the old ways of getting the device id and a throwable's stack trace. The Flutter platform marker may not reach the field that holds the platform. The persisted "user.name" is also read from a different getter than the one event attributes and ANR records now use. The class should build again, and user name, platform and exception details should be reported consistently.

Right now the class imports MessageBuilder from the core package and ConfigResult from the model package. It calls DeviceIdProvider.getInstance(...) when getAppId() is null, and ThrowableUtils.getStackTrace(...) in the custom-exception path. The surrounding SDK now has MessageBuilder under text, ConfigResult under configmodel, and a DeviceIdProvider that offers of(context). ThrowableUtils offers getStackTraceString, which prints the whole trace, causes included, and returns "" for null. So I point each reference at those. For the device id, of() builds a fresh provider each call, but the id comes from preferences under a synchronized block, so repeated calls should still return the same value.

Two fixes change behaviour. First, under isFlutterSupported() the code calls setPlatform2("flutter"), while the line just before stores the detected platform with setPlatform. I want the Flutter value to replace that detected platform, so I use setPlatform. Second, the block that persists "user.name" writes config.getAppVersion(). OtelManager now fills the "user.name" attribute from getSessionToken(), and CaptureANRService fills anrInfo.appVersion from the same getter. Writing the stored value from getSessionToken() keeps the saved session info in line with what events carry. I leave the preferences file naming (getAppVersion2() + "_rum") as it is, because OtelManager and AnrPipeline key on it too.

Other call sites of the old getters, packages and helpers probably still need a sweep. Tests should pin down four things. With Flutter support, the platform reads "flutter". The stored "user.name" equals getSessionToken(). The fallback device id stays the same across calls when getAppId() is null. The custom exception report passes the message as both name and reason, uses the class name when there is no message, and includes chained causes in the trace.